The null-check and late-init guards in DocLoadingDialog go through a helper class, fa.i, whose one-letter methods (c, e, f, l) say nothing about what each check does. Anyone reading onCreate, onAttach, onDismiss or onLoading has to look the helper up to know whether a line guards a parameter, a returned value or an uninitialised property. I want these guards to use the standard, descriptively named Kotlin runtime checks, as the sibling dialogs and callbacks are being moved to, while every check, its argument name and its failure behaviour stay exactly as they are.

Today DocLoadingDialog runs four kinds of guards through fa.i. In onCreate, i.c asserts that the DocFile read from the "arg_doc_file" parcelable argument is non-null. In onAttach and onDismiss, i.f checks the incoming context and dialog parameters. i.e checks what requireActivity and requireParentFragment return. In onLoading, i.l is called with "docFile" when the field is still null, followed by throw null. The single-letter names are unclear. Judging from the argument strings, they probably match Kotlin's parameter, expression, not-null and uninitialised-property checks.

So I map each call to the kotlin.jvm.internal.Intrinsics method with the same meaning: c becomes checkNotNull, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException. I also add the Intrinsics import. Two of the related files already call Intrinsics, but through the same one-letter names (Intrinsics.f, Intrinsics.l, Intrinsics.c). The same rename happens there, and other opaque helpers are replaced too, for example sortedWith in place of an unclear sort call. I could wrap fa.i in a readable facade instead, but that leaves two ways of doing the same thing. Calling the runtime directly is simpler and consistent across the files. I still need to confirm that fa.i's methods really behave like these Intrinsics methods before switching.

Behaviour has to stay the same. The throw null after the uninitialised-property call remains, because the compiler needs it to know that branch ends. All argument strings stay unchanged: "context", "dialog", "event", "requireActivity(...)", "requireParentFragment(...)" and "docFile". The try/catch in onAttach, which leaves listener null when there is no parent fragment, is not touched. If fa.i is now unused, it could probably be removed later, but the files that change alongside this one have to be checked first.

A test should pin down three things. Creating the dialog without "arg_doc_file" still fails in onCreate with a null-pointer failure. onLoading still does nothing when listener is null. onLoading still calls onFileChosen with the stored DocFile when a listener is attached. Attaching to an activity that is not a FileChoiceListener and has no parent fragment should still complete without throwing.